Several helpers on the main game canvas have names that do not match what they do. One called a "potion" remover removes arbitrary items, a "toast" is really a banner, the instance getter actually returns the UI canvas, and the two direction helpers are hard to tell apart. The canvas API is being renamed to clearer names, so every caller in the game-object code has to follow. Otherwise the project no longer builds. Gameplay must not change: same arguments, same order of calls, same messages.

GameObject calls many static helpers on GameCanvas and reaches the shared canvas through an instance accessor. It calls updateVisibleSprites after state flag changes and getInstance to reach optionIndex and showOptions. It uses getString to resolve text ids from hitBox and setCameraTarget to move the camera onto a sprite. It also calls loadAnimationFrames and setActionCode in updateAll, showToast for the landing-failure message, directionTo and directionToRect for facing, setView to warp the view, and containsItem with removePotion when the hammer check passes. Those names are being replaced in GameCanvas, so every one of these call sites breaks until it is updated.

Several old names are actively misleading, which is the real motivation. removePotion is called here with item id 30 and count 1, and that is not a potion, so removeItem says what it does. containsItem becomes hasItem. showToast becomes showBanner. getInstance becomes getUi. getString becomes getText. setCameraTarget becomes setFocus, and it still takes the target and the same true flag. setView becomes warpTo. loadAnimationFrames becomes loadAnimationImages. setActionCode becomes setCursorType. updateVisibleSprites becomes rebuildVisibleSprites. I am taking the new names as GameCanvas defines them instead of adding deprecated aliases. Aliases would leave two names for one thing, which is exactly the confusion this rename is meant to remove.

The two direction helpers need the most care because they are easy to swap. directionTo takes four ints: a target x and y plus a relative sprite position. It maps to getQuadrant. directionToRect takes a point and a GameObject, and it maps to getDirection. The signatures differ, so a wrong swap would probably fail to compile. Still, I want each call site checked by hand: the score-fly movement near the top of the screen uses getQuadrant, and the two facing calls in the player-proximity and return-home branches use getDirection.

This is a pure rename, so the arguments stay exactly as they are. That covers the warp to 8 with three -1 values, the text ids read from hitBox slots 1, 2, 4, 6 and 8, and the unicode message strings. castSkill keeps resolving hitBox[1] before showOptions, with the result unused, exactly as it does today. Whether that lookup is needed deserves its own look, not a silent change inside a rename.

The broader rename touches other files. GameCanvas's player, cursorSprite, mapSprite and similar static fields are now typed GameObject rather than Sprite. BattleScreen switches to getCachedImage and to renamed list and stat types, and PopupChar switches to getCachedImage. In this file, GameCanvas.player.getBoundsB and player.offsetX are used directly on the player. With the field typed GameObject, those accesses should still resolve, but I should confirm getBoundsB resolves on the new type. The remaining callers of the old GameCanvas names elsewhere in the project still need a search so that nothing is left pointing at a removed method.

There is little runtime logic to test, so the main check is that the whole project compiles with no references to the old names left. Beyond that, a smoke run should confirm that behaviour is unchanged. The hammer interaction should still remove one item 30 and advance the action. Landing on an invalid spot should still show the same banner text. The skill option menu should still show the same four labels. The camera should still follow path-stepping objects. A warp with the phase and battleMode3 condition should still reset phase to 0.